DetectorConfig and its sibling message classes in vision.text.proto still rely on internal helper types with unclear names (iw, xx) from an ML Kit bundled package. I want them to sit on the standard protobuf-lite runtime so they compile and work against the public library and are easier to read and maintain. Parsing, defaults and serialization must behave the same.

Today DetectorConfig extends iw and implements xx. Its static block registers the default instance through iw.l. The runtime callback is p(int i, Object, Object), which switches on i - 1. Case 0 returns byte 1, case 2 builds message info through iw.i from DEFAULT_INSTANCE and an object array that includes DetectorMode.DEFAULT, and case 3 returns a new instance. These helpers map naturally onto GeneratedMessageLite and MessageLiteOrBuilder: registerDefaultInstance, newMessageInfo, and the dynamicMethod override. I could keep the integer callback and bridge it with an adapter, but that keeps the opaque contract alive. Overriding dynamicMethod(MethodToInvoke, …) directly is cleaner.

The risky part is the dispatch. I plan to switch on method.ordinal() and leave the case numbers as they are, which assumes the ordinals line up with the old i - 1 values. I still need to confirm that against the MethodToInvoke ordering before relying on it. The object array for case 2, including DetectorMode.DEFAULT, stays untouched. The same conversion has to go into TextBox, TextPage, TextFeature, Region and Layout. In Layout, the list field becomes Internal.ProtobufList, initialised with emptyProtobufList. A test should round-trip a DetectorConfig with the enabled flag and mode set and check that getDefaultInstance returns the registered default. It should also check that the initialization check still reports byte 1.